Trim ConfigurationManagerTest back to its core cases. Right now it also checks that findByUuid returns null for a null or unknown id, that removing the current theme promotes another one and updates the selected theme in WallpaperSettings, and how getMaxStyleIndex counts numbered custom names. These extra checks are being dropped from this class as part of a wider test cleanup. The remaining save/reload and paid-filter tests should stay as they are and still compile and pass.

The test class now does several jobs. The persistence test reloads the manager, checks the count and a case-insensitive uuid lookup, and then goes on to assert null results for a null id and for "no such theme". A separate test adds two custom themes, makes the second current, removes a clone of it, and expects the first to become current and to be written back through WallpaperSettings.getInstance().getSelectedTheme(). Another test walks getMaxStyleIndex from 0 up to 12 across a mix of custom, upper-case and free names. These are the pieces to take out. The save/reload check of count and name, and the applyPaidFilter test, stay unchanged.

I am cutting these in the same pass as other pruning: a billing-unavailable test and one assertion leave PurchaseTest, an unused one-argument constructor goes from TabPageIndicator, and a couple of comments in the particle style code are corrected. I am not changing ConfigurationManager itself, so any behaviour these tests covered probably remains. It just is no longer pinned here, and I should keep it in mind if someone later relies on it.

After the removal-of-current test is gone, nothing in the class uses com.lorrivel.WallpaperSettings, so that import goes too. Otherwise the build keeps an unused import. The add helper and the @Before setup are still used by the remaining tests, so I leave them. What still has to hold is that the saved theme survives a fresh getInstance and is found by its upper-cased uuid, and that owning both SKUs clears every paid flag.